The `messages` field in the message list activity is a raw `List`. Every read has to cast to `MessageItem`, both in the activity and in the pager's page-change listener. It should be typed so element reads are checked at compile time and the casts go away.

Right now `messages` is declared as a raw `List`. So when the activity restores the saved position, it has to write `(MessageItem) messages.get(lastSavedPosition)`. `PageChangeListener.onPageSelected` does the same cast on `activity.messages.get(position)`. Nothing stops something other than a `MessageItem` from going into the list, and the casts are just noise. Declaring the field as `List<MessageItem>` fixes the element type in one place. After that, both reads can drop their casts.

The listener file imports `MessageItem` only for its cast, so that import becomes unused and goes too. I still need to check where `messages` gets assigned. If whatever loads it returns a raw list, I'll probably get an unchecked-assignment warning, and that source should be typed as well. Behaviour shouldn't change. The position label still reads `position + 1` over `messages.size()`. A test only needs to confirm that paging still updates `currentMessage` and the label.